In the clinic service list, the first two rows show each other's icons. "图文咨询" shows the phone icon and "电话咨询" shows the text-consult icon, and the single-service item view has the same mismatch. Also, when the list fragment's view is rebuilt, every service shows up again as a duplicate row. Each row should show its matching icon, and each service should appear exactly once.

In initview, the imgs array starts with list_service_icon_phone1 and then list_service_icon_tuwen. The title array starts with "图文咨询" and then "电话咨询", and rows are built by index. So the first two rows get swapped icons. The fix is to swap those two entries so each icon matches its title. I could rework the rows into paired records, but reordering is the smallest correct change. Fragment_clinicservice_item hardcodes the phone icon next to the "图文咨询" title, so it needs list_service_icon_tuwen as well.

The loop appends to data, which is a field and probably outlives the fragment's view. When initview runs again, the old items stay and the list shows duplicates. Clearing data before the loop fixes that. A test should check that after initview runs twice, the list holds exactly three items, and that row 0 pairs the tuwen icon with "图文咨询" while row 1 pairs the phone icon with "电话咨询".